Response plan conditions on applies-to fields give wrong results. A field that is empty never meets an ISNULL condition and always meets ISNOTNULL. A field reached through a relationship where the related record does not exist breaks the evaluation instead of simply failing the condition. When loading a target's CI, unexpected system errors should surface rather than being swallowed.

In the field-matching routine I walk the relationship chain with getMboSet(...).getMbo(0). When a related record is missing, getMbo(0) gives null and the next step dereferences it. A missing record means the condition cannot hold, so I return false as soon as I get a null. The ISNULL and ISNOTNULL branches test targetFieldValue against Java null. That value is probably read with getString, which gives an empty string for an empty attribute, so ISNULL never matches. Asking relatedMbo.isNull(targetfield) uses the Mbo's own idea of emptiness, and it keeps working however the value is formatted for the other evaluators.

In the CI check, only the norelationship MXSystemException becomes a rejection. Any other system error falls through with ciSetRemote still null, and then ciSetRemote.isEmpty() fails with a confusing NPE. I rethrow those errors and update the comment to match. The test should cover three plans on an order with no location: ISNULL on location matches, ISNOTNULL does not, and a condition reached through a missing ASSET relationship fails quietly.